In PositiveDialog, the two fields that hold the dialog's cancel and confirm buttons carry the "tv" prefix, which suggests TextView, though both hold ImageViews. This misleads readers. They should be named to match their type, with no change in behavior.

PositiveDialog inflates its layout and finds three views, among them iv_dialog_visitor_negative and iv_dialog_visitor_positive. It casts both to ImageView and stores them in tvNegative and tvPositive. It sets the submit image on the positive one and registers the dialog as the click listener on both. The layout ids already use the "iv" prefix, and the real TextView in the same method is a local called text. So the "tv" names are simply wrong and make the click and image code harder to read. The fix is to rename the fields to ivNegative and ivPositive, matching the layout ids, and keep the types, lookups and calls as they are.

The fields are private, so nothing outside the class can refer to them. I only need to update the uses inside this class. That covers the constructor setup, and probably the onClick handler too if it compares the clicked view against these fields, so I'll check every reference before building. No test needs to change, because the behavior stays the same. A build proving no old name is left is enough.